The toString helper in Objects builds its "key=value" and "key={value}" entries through an ArHelper class from a separate text-builder library. That dependency is being dropped across the ML SDK, so this file has to produce the same output without it.

The toString-style method in Objects walks the entries it collects. A null value becomes "key=null". When obj's class is primitive, ArHelper.startBuilder(key, "=") is used to produce "key=value". Any other value goes through ArHelper.startBuilder(key, "={") and gives "key={value}". A comma follows each entry. The need is to move off the lib.common.text.builder ArHelper import, because the SDK is switching to its own com.huawei.hms.mlsdk.mlvision.StringBuilderFactory. The other analyzers are doing the same, for example in their IllegalArgumentException messages.

StringBuilderFactory.createBuilder takes one seed string, so I start from key and append "=" or "={" separately rather than look for a two-argument variant. The primitive check and the null branch stay as they are, and so does the oddity that the check is made on obj and not on value. A test should pin the exact strings for the null, primitive and object branches and the trailing comma, so the output matches what ArHelper produced.